The shop-job tests check some things they do not own and miss the one behaviour they should pin down. The share test asserts on WeChat app registration, which is covered elsewhere. One test signs in a second user through hand-typed LoginActivity steps and also waits on that user's e-money. The prize-list test pulls up and down without checking what happens to the rows. The tests should assert their own job: a pull-up onto an empty page keeps the single row once, and a pull-down refresh clears the list before reloading it.

In the experience-details test, signing in as the second user (13900139000 / 654321) repeats the steps that the base class's logIn performs for the seed user: start LoginActivity, type the phone number and password, click the button, wait for app.getIsLogin(). Now that the base class takes a phone and password, I can call logIn("13900139000", "654321") and remove the copy. I am also dropping the wait on getUser_2().geteMoney() reaching 20. That balance is probably not what this test is about, and the account tests are the right home for money figures.

The share-to-timeline test ends by checking that "YOUR_WECHAT_APP_ID" is registered. That checks app-wide state, not the share. The refresh-broadcast test in the reward tests now clears WXAPIFactory.registeredAppIds first and checks the set directly, so the check here adds nothing and only depends on whatever ran before. The share test keeps its asserts on the request's scene and thumbnail.

The prize-list part is the real gap. Right now it calls pull(pull, false) and then pull(pull, true), and only later waits for a count of 1. If load-more added the same row twice, the refresh would hide it. So after the pull-up I wait until "正在载入..." is gone from the view and assert the adapter still holds exactly one row. Right after the pull-down I assert the count is 0, so the reload from page 1 must drop the old rows first. Then I wait for the count to return to 1 before clicking the row as before.